When the music list is rebuilt (for example on refresh), ad views that were requested during an earlier build can still finish loading afterwards and get inserted into the new list. The result is stale or misplaced ads in the freshly built list. An ad should only be inserted if it belongs to the list build that is current when its load completes.

Today, addBannerItems creates a d_2 ad view for each AdBean, and the load callback inserts the view when its tag state is still 0. It then flips the state to 2, so a repeated callback cannot insert the same view twice, and a failed ad (state 1) is never inserted. The rebuild path clears itemViews and re-adds banners and ads from scratch. Nothing ties a pending ad to the build that created it, though. If a load completes after a rebuild, the callback still sees state 0 and inserts the old view, using a position computed for the previous list.

I'll keep an int counter on the fragment and increment it at the start of each rebuild, just before itemViews.clear(). Each call to addBannerItems captures the current value, and the callback inserts only if the captured value still matches. That is cheaper than tracking and cancelling every pending d_2, and it sits next to the existing state check without disturbing it. A stale callback leaves tag.state at 0, which is harmless because that view is never added. This probably all runs on the main thread, but that needs a look. A test should rebuild between ad creation and the load callback and assert that the old ad is absent, while an ad from the current build is still inserted once.